Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and setting and confirming the date wheel dialog. The copies differ slightly. The settings test's date picker uses a different dialog lookup and handles only year, month and day, while the to-do test's version also handles hour and minute. One shared set of these helpers is wanted so the tests behave alike and new tests need not copy them again.

In the settings tab test, pickDate takes the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). It sets the year, month and day NumberPickers, clicks the positive button and idles the main looper. SecretaryMattersTest has its own wheel(int...) that does the same through getLatestDialog() and can also set hour and minutes. AccountTest, DiaryTest, InvitationTabTest and GiftCostSeatTest each define their own type or text helpers, some casting to EditText and some to TextView. The shared test host, which these tests already import statically, is the natural home. I will add type, text for both View and Activity, and wheel there. Casting to TextView covers EditText, so every caller still works.

In this file I delete pickDate and its now-unused AlertDialog and NumberPicker imports. The two date-setting calls change to wheel with the same arguments. The hour and minute slots are simply left untouched when only three values are passed. One thing still needs a check: whether getLatestDialog() returns the same dialog here as getLatestAlertDialog() did. For the date wheel it probably does. The imports of DialogInterface, Looper and ShadowAlertDialog may still be used by other tests in this file, so I leave them alone. The existing love-date and wedding-date test stays the guard: after both wheels it should still read "2026-02-14" and then upload with the "上传成功" toast.